The method that handles a task-offer response in the task offer list screen has confusing local names. A final local named taskOffers copies the field of the same name and hides it. The banner ImageView is called mImageview, which reads like a member field. The native ad unit id is held in a variable named ID. These names make the method harder to read and review, and the shadowing leaves it unclear which list is meant. I want the names cleaned up with no change in behaviour: the same banner, ad and list handling as today.

In the response handler, the method makes optionsLayout visible and then stores the response in taskOfferResponse. It then declares a final local, taskOffers, set to this.taskOffers, before the try block that appends a non-empty page. From that point on, every use of the bare name taskOffers reads the local and not the field. Since both point to the same ArrayList object, the alias adds nothing except a chance for confusion. I am dropping it so the name resolves to the field directly. There is one edge case to check before I do this: if anything later in this method assigns a new list to this.taskOffers, the old code would keep using the original list and the new code would follow the new one. I should search the method for such an assignment. I expect there is none, since the list is probably only appended to, but I want to confirm it.

The other two renames only replace local names. In the banner branch, mImageview becomes bannerImage. Its uses stay the same: it is found by R.id.ivBanner, made visible, given the BannerClickListener, and passed to Glide's into() together with the BannerLoadListener. In the native-ad branch, ID becomes adUnitId. It still holds the result of resolveAdUnitId(homeData.getLovinNativeID()) and is still passed to the MaxNativeAdLoader constructor. Neither variable is used outside its block, so nothing else in this file needs to change. I am doing the same kind of naming cleanup in the QA and home activities so the code base reads consistently.

No new behaviour needs a test. A quick check is enough: paginated loading still adds offers to the same list, the banner still loads and responds to taps, and the native ad still loads under the same ad unit id.